Across the activities, lookups of views still cast the result of findViewById to the target type, for example (Toolbar), (ImageView) or (ViewGroup). Since findViewById is generic, these casts are redundant. They clutter the code and set off lint/IDE "redundant cast" warnings. The wanted outcome is to drop these casts everywhere without changing behavior, so the code reads cleaner and the warnings go away.

In CreateQrcodeActivity, onCreate assigns mToolbar, mBarcodeIv and mContentLayout through explicit casts on findViewById, and the ad setter does the same when it lazily fills mAdLayout. findViewById is declared generically, so the return type is inferred from the assignment target. The casts add nothing and only draw redundant-cast warnings. The same pattern shows up in ScanResultActivity, DevSupportActivity, MainActivity and both ad base activities. I want to sweep all of them in one pass instead of doing it file by file.

Inference only works where there is a concrete target type. For plain assignments to typed fields or locals it is trivial. For arguments, like setMediaView(nativeAdView.findViewById(R.id.ad_media)), the parameter type drives inference, so the MediaView import becomes unused in AdBannerBaseActivity and should go. Casts inside expressions, such as ((TextView) adView.getHeadlineView()), stay because getHeadlineView is not generic. Runtime behavior is identical: a wrong type would still fail with a ClassCastException at the assignment, and a null check like the one on mToolbar still works. No new test is needed. A compile plus the existing UI flows (opening the create screen, showing ads) is enough to confirm nothing shifted.